The create-proposal screen's data binding does not expose several views that its layout contains. These include the amount error message, the platform and payment-provider fee rows, the payment amount and schedule controls, the message input, the progress and empty-state views, the proposal, upsell and currency containers, and a few labels. Screen code cannot reach them through the binding, so it can neither show errors, fees or loading state nor read the entered amount and message. The binding should give typed access to each of these views, and every view it already exposes should keep working as it does now.

Right now the binding's static map assigns 49 numeric view ids to slots 1 through 49. The public constructor calls mapBindings with an array size of 50, and the private constructor hands those 49 slots to the base constructor, each cast to its widget type, in the order the base class declares its parameters. The local field count is 1, for the included payment upsell binding. Nothing points at the views the screen now needs, such as amountErrorMessage, paymentAmount, messageInput or userBriefCTAContainer, so the base class cannot offer them as fields.

I'll append them rather than fit them into existing slots. Each new id gets the next free slot, so the 17 new views take slots 50 through 66, and the array size passed to mapBindings rises from 50 to 67. Renumbering would risk shifting a slot that already feeds a field such as headerText (slot 25) or closeButton (slot 5). Appending keeps every existing index exactly as it is. For the new ids I'll use the symbolic com.telvono.behance.R.id references instead of the bare integers the older entries use. That way each entry follows the resource it names and I don't have to hardcode values.

The base class has to change as well. It needs the 17 new final fields and 17 extra constructor parameters after footerLabel, in a fixed order: amountErrorMessage, behancePlatformFeeContainer, behanceProLabel, completionContainer, finalAmountContainer, messageInput, nameLabel, paymentAmount, paymentProviderFeeContainer, paymentSchedule, paymentScheduler, userBriefCTAContainer, progressBar, emptyStateView, proposalContainer, upsellContainer and currencyContainer. The Impl's super call must pass slots 50 to 66 in that same order. Only the parameter order matters. The field declarations and assignments in the base can be in any order, and the existing comment there already says so. The local field count stays at 1, because none of the new views is an included binding.

The casts are the main risk. Each slot's object has to match the type it is cast to, or the constructor throws a ClassCastException as soon as the screen inflates. I'm casting emptyStateView to LinearLayout, messageInput and paymentAmount to EditText, and progressBar to ProgressBar. The binding already has an EmptyStatesView in slot 48 and a ProgressBar in slot 49, so these new ids are separate views. I still need to check each one's declared tag in the layout XML before I trust the casts. If an id is missing from the inflated layout, its slot probably stays null and the field is null too. Callers should not assume the new fields are always present unless the layout guarantees it.

Other generated bindings need the same treatment: the brief-detail and user-messages bindings each gain views and constructor parameters. Their Impl classes also need growing slot counts and matching super calls. Further sibling bindings probably need a look too. Any code that builds these bindings directly, or depends on the old constructor signature, will have to follow the new one.

A test should inflate the create-proposal layout through the binding and pin down three things. First, each of the 17 new fields is non-null and has the expected widget type. Second, the existing fields still resolve to the same views as before, with headerText, closeButton and the paymentUpsell include as spot checks. Third, inflation does not throw, which catches any wrong cast.